On the device control screen, tapping the big power switch does nothing. The device does not turn on or off, and the switch image never changes. Users need the switch to toggle the device's main power (data point "1") and to show the current on/off state after the device accepts the command. A device turned on from this screen should then report "1" as the boolean true, not as a string.

Right now the click handler in DeviceControlActivity covers the "more" button but has no case for the tuyaSwitch view, so a tap on it goes nowhere. The only way to send a command is sendInstruction(String dp, String dpValue). It builds a fresh TuyaDevice for devId, puts one dp/value pair in a map, serialises it with JSON.toJSONString, calls publishDps and only logs the result. Because the value is typed as a String, a switch command would go out as {"1":"true"}. A power data point probably expects a JSON boolean, so I am widening the parameter to Object. That lets the same method send true/false and still take strings. Adding a second boolean-only method would duplicate the publish logic.

I keep the state in a switchOn field. A tap sends !switchOn for dp "1". Only in onSuccess do I flip the field and swap the image between kaiguan_jsq (on) and kaiguan_hui (off). That way a failed publish leaves the UI matching the device. onError still only logs and there is no retry. One edge case: switchOn starts false, so the first tap always sends true, whatever the device's real state is. Reading the initial dp state still needs a look. A rapid double tap could also send the same value twice before either call succeeds. The test should open the device screen from the paired list, click tuyaSwitch, and assert that the last paired device's dps entry "1" equals Boolean.TRUE.